The screen and feed code that sizes images and video players to the screen width calls a helper named `c_2.a()`, and nobody can tell from the call what it returns. It is imported from two different packages in different files. I want every such call to read plainly as "screen width", with the same sizes as today.

In this subject detail activity, the banner thumbnail is loaded with width `c_2.a()` and height `dpToPx(160.0f)`. The activity imports `c_2` from the `util` package. The story, feed detail and feed adapter code instead calls it fully qualified through a `b` package. The story and feed detail doc comments say the player width comes from c_2.a(), and all three use it for full-width squares, so it is probably the screen width. Still, the name says nothing, and the two package paths make the dependency confusing. A comment next to each call would fix one spot and leave the rest as they are. So I'm moving every caller to one clearly named `ScreenUtils.getScreenWidth()` in `me.nereo.multi_image_selector.util`.

This has to happen in all four places together, including each doc comment that names `c_2.a()`. The files that aren't shown probably need the same treatment. Before I switch anything, I'll check that `getScreenWidth()` returns exactly what `c_2.a()` returned. If it doesn't, the video heights, image pager squares and banners would all change size. A test should check that:
- the banner still requests the screen width by 160dp;
- no `c_2` references remain anywhere;
- the project compiles.